The view-holder constructors across the address, driver-info and host-activity code still cast every findViewById result to its concrete widget type. These casts are redundant with the generic findViewById in the current support library, and lint flags them as unnecessary. They clutter the binding code and repeat type information that the field declarations already carry. The wanted outcome is view lookups without the explicit casts, with the same fields bound to the same ids and no change in behaviour. The cleanup should land consistently across all affected screens.

In UserAddressFormViews the constructor assigns each final field by calling view.findViewById with an R.id constant and casting the result to TextInputEditText, TextInputLayout, Button or, for toolbarTitle, TextView. The toolbar title comes from the activity, not the fragment view. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts duplicates the declared field type. That is the whole reason for the change. Nothing about which ids are looked up or where they are looked up needs to move.

I'm dropping the casts and leaving each call and its target as they are. The alternative would be a binding library or a shared helper. That would be a much bigger change for what is a type-inference cleanup. Since the fields are already declared with precise types, inference picks the right type. If an id ever pointed at a view of the wrong class, the error would still be a ClassCastException at the assignment, just as the explicit cast gives today, so behaviour is unchanged. One detail needs care: when the result is passed as an argument rather than assigned, the target type comes from the parameter type. In DriverInfoFragment, AppUtils.styleView receives views.guideLinkText and views.orderActiveButton, which are fields with concrete types, so the (View) upcasts can go. HostActivity's setSupportActionBar call should infer Toolbar from the parameter type, which makes the Toolbar import unused, so it goes too.

The same cleanup belongs in MyUserAddressFragment's ViewHolder and DriverInfoFragment's ViewHolder so the codebase stays consistent. A compile is the main check. A quick smoke test that each form screen inflates and binds its fields confirms the ids still resolve to compatible types.